The link-sharing screens pass activity start tags, request codes and result codes to each other as bare integers: 120, 130, 140, 1000, 1001, 4 and others. The same meaning is repeated as a literal in several activities and dialogs. Nothing ties the sender's number to the receiver's check, so a typo or a collision goes unnoticed and the flow quietly breaks. I want every one of these codes to come from a single named definition shared by all the screens. Each value stays the same, so existing navigation between the screens behaves exactly as before, and it becomes readable and safer to change.

LinkWebViewActivity handles results and starts other screens using raw numbers. In onActivityResult it checks requestCode == 4 to forward the result to editPicAndTextDialog. A requestCode of 1000 with resultCode 1001 makes it call setResult(1001) and finish. In the dialog's onClick, startTag == 120 means the activity was opened to review a link, so it returns the image and text with setResult(130, intent). Otherwise it starts SendContentActivity with start_activity_tag 140 and request code 1000. SendContentActivity switches on these same tags (140, 141, 143, 171, 173), and LinkCropDialog and LinkClick send 140/1000 and 120 independently. The numbers only work because every copy happens to agree.

I'm moving these values into a shared RequestCodeUtils class and referring to them by name: REQUEST_NORMAL, RESULT_NORMAL, REQUEST_REVIEW_LINK, RESULT_LINK and START_FROM_WEB, plus the tags the other screens use. The gallery-crop code 4 is owned by EditPicAndTextDialog, which both launches that request and consumes its result. So I'll reference it as EditPicAndTextDialog.REQ_CODE_GALLERY_CROP rather than put it in the general utility. An enum was another option, but intent extras and startActivityForResult need ints, so plain int constants keep every call site and every serialized extra unchanged.

Edge cases come down to value identity. Each constant must equal the literal it replaces: REQUEST_NORMAL must be 1000, RESULT_NORMAL 1001, REQUEST_REVIEW_LINK 120, RESULT_LINK 130, START_FROM_WEB 140 and REQ_CODE_GALLERY_CROP 4. Otherwise a caller that hasn't been converted yet will stop matching. ContentDetailActivity, for example, still compares requestCode against 173 while using the constant for the result code. Some tag values are also compared as request codes, so no two constants should share a value within one onActivityResult chain. The earlier branch in this method that forwards to editPicAndTextDialog uses a condition I'm not touching; it probably needs a look later.

The other users have to follow: SendContentActivity, LinkCropDialog, LinkClick and CreateMagazineActivity, whose 102, 107 and 108 get their own names. A test should assert each constant's numeric value. It should also cover a round trip: opening the web view with the review tag returns RESULT_LINK with the image extras, and a RESULT_NORMAL reply to REQUEST_NORMAL propagates the result and finishes the activity.